The flight search repository still reads the country through the old `countryCode` property on the country provider. Other callers, such as the book-holiday tab view model, already call `getCountryCode()`. The repository needs to use the same call everywhere it needs the country. That covers the configuration cache lookup and its fetch fallback, the search cache lookup and its fetch fallback, and both flight-search API calls. This keeps it consistent with the rest of the app and lets it build against the provider's current API. Caching, expiry and which endpoint is chosen must not change.

Today `FlightSearchRepository` takes the country from `countryProvider.countryCode` in several places. It passes it to `flightSearchDao.loadConfig`, whose result is filtered by a 24-hour expiry. It reuses it in the `onErrorResumeNext` fallback that fetches the configuration. `searchFlights` passes it to `getValidSearchLocalData`, keyed by `requestData.hashCode()`, and to the fetch fallback. The fetch itself passes it to `tdaApi.searchFlightResults` when the module config entity exists, and to `tdaApi.getFlightSearchResults` when it does not. The provider is used through `getCountryCode()` elsewhere, so these property reads are the outlier. They probably no longer match the provider's declaration.

I will swap each read for a `getCountryCode()` call at the same spot and not hoist it into a local value. The reads inside the `onErrorResumeNext` lambdas run only when the cache path fails. Keeping the call inside the lambda keeps that timing, so the fetch still uses whatever country is current at that moment. Hoisting it would change the timing. The value stays nullable: `getValidSearchLocalData` already takes `String?`. So I will not add `orEmpty()` here, unlike the more-tab repository, which applies it before calling its DAO.

Another repository and an interactor need the same switch, and the tab view model makes a similar switch for the selected tab position. Some of them also pick up renamed repository methods. I still need to check for any leftover `countryCode` property reads in the project. A test should stub `getCountryCode()` and then check three things:
- `loadConfig` and the configuration fetch receive that code, with the fetch happening when the row is missing or stale.
- The search cache lookup and the fallback fetch receive it.
- The API call goes to `searchFlightResults` or `getFlightSearchResults` depending on whether the entity is present.